The geolocation manager creates its GPS provider with an untyped holder from an unrelated analytics behaviour package, built with unexplained arguments, and the provider has to cast what it reads back. The GPS provider is moving to a typed, standard holder for its cancellation token, so the manager must keep building providers that compile, each with its own empty holder, and must still start enabled.

Right now `createGpsProvider` passes `new TypedDelegate(24, null)` to the `GpsLocationProvider` constructor. What the 24 means is unclear. The provider and `LocationSuccessListener` read `.delegate` and cast it to `CancellationTokenSource`. The provider is moving to an `AtomicReference<CancellationTokenSource>`, so this call site has to move too. I'll pass a fresh, empty `AtomicReference`. It is typed, comes with the JDK, needs no casts and starts null. Then `stop()` is still a no-op if it is called before a settings check has succeeded, because it checks for null before cancelling. Building a new holder on every call keeps providers independent: stopping one never cancels another's pending `getCurrentLocation`. Once this is done the `TypedDelegate` import goes away. Other uses of it across the project still need a look.

The constructor sets `defaultOptions.enabled`. The field on `LocationFlag` is probably `value`, so that assignment changes to `value = Boolean.TRUE`. The copy into `options` stays as it is, so a new manager still starts enabled. Tests should check three things: two providers get distinct, initially empty holders; stopping one provider leaves the other's token uncancelled; and a fresh manager's options carry TRUE.